In the praise and comment list, a recycled row can still show the previous record's avatar, name, texts, praise icon and click actions. This happens when the current record has no message body, or when its body fails to parse. Every row should show only its own record's data and never act on another record's taps, because stale content misleads users.

In loadData, the view holder calls super.loadData and then sets the creation time. Everything else depends on mData.getMsgBody() being non-null and non-empty, and on the Gson parse into MinepAndcommBean succeeding inside a try block that swallows failures. If any of those fail, iv_avatar_rimage, rounds_image, name_text1, detial_text1, hui_text1, ok_image, hui_linear and the listeners on iv_avatar_rimage and praise_relayout keep whatever the last bound record put there. A failure partway through the try block can also leave a mix of old and new state.

The fix I'm choosing is to reset all of those views to a neutral state before the branch. That means null drawables, empty texts, ok_image, detial_text1 and hui_linear set to GONE, and null listeners. The parse path then sets only what the record provides. The alternative is an else branch plus a reset in the catch, but that would cover the null, empty and exception paths separately and still miss a partial update. I also need to update the comments so they describe the cleared state. A test should bind a full record and then bind one with a null body, an empty body and a malformed body into the same holder. For each, it should check that the texts are empty, the images are null, the optional views are gone and clicks do nothing.